Binding a phone number, changing the bound number, and resetting a password all depend on an SMS code. Today the app receives that code in the send-code response and compares it with what the user typed before it calls the server. The bind and change requests never carry the code at all. The server should be the one that decides whether a code is right, so it needs the typed code, and the old number's code when changing numbers. Separately, leaving these screens mid-countdown should not leave the resend timer running.

Right now `bindPhone` posts only `sessionid` and `phone`, and `bindAccount` posts `sessionid`, `phone` and `new_phone`. The submit listener compares `activity.sentCode` against `activity.code` and shows "验证码错误" on a mismatch. `sentCode` is filled from the `codes` field of the send-code response. So the only check is a local one against a value the server hands back. I want the typed code sent as `code` on both requests. For the change-number flow (`mode` equal to "1") I also want the code for the old phone sent as `old_code`. I'll read that from a `code` intent extra into `oldPhoneCode`. The screen that launches this flow needs checking to confirm it actually puts that extra. If it doesn't, `oldPhoneCode` is null and the request probably misbehaves.

`sentCode` is still used as the "please request a code first" guard, so it has to stay non-empty after a successful send. Storing the phone number there keeps that guard working without keeping any code on the device. `BindPhoneClickListener` should also pass `sessionid`, since the change flow needs it. Password recovery follows the same pattern: `resetPassword` gains a `code` parameter. Its callers have to be updated, and the wrong-code message now has to come from the server response.

I'll add `onDestroy` overrides that cancel `countdown` here and `resendTimer` in recovery. I still need to confirm `countdown` is always created before `onDestroy` can run. Tests should pin down four things: the request parameters for each mode, that a mismatched code no longer blocks submission locally, that the request is refused without a prior send, and that the timer stops when the activity is destroyed.